Several callback classes in app.callbacks import LocalChangeRecorder under misleading aliases such as ChartViewProvider and LogHolder. Anyone reading a call like ChartViewProvider.track("water_notification") thinks a chart component is involved. Calls should use the real name so readers can see where events go.

SelectionFunction imports app.callbacks.LocalChangeRecorder as ChartViewProvider, even though the import refers to its own package. In case 7 it stores the chosen index in FastingPrefs.reminderStartHour and then calls ChartViewProvider.track("water_notification"). The alias hides the real target. ClickHandler and FloatPrefHandler use the same ChartViewProvider alias, and DebugActionHandler uses LogHolder. Because LocalChangeRecorder lives in app.callbacks, it resolves without any import. So I drop the aliased import and call LocalChangeRecorder directly. Renaming the object itself to match an alias would be wrong, because it is named for what it does. Keeping one alias everywhere would still mislead readers.

This is a rename only. Every call keeps the same method and string argument, whether track, logEvent or log. The return values in each branch also stay the same. I still need to check the other files that are not yet changed for any remaining aliased imports of LocalChangeRecorder. A compile is the main check. A test of case 7 could confirm that reminderStartHour is set and that the index is returned.